When a second permission dialog is shown before the first has been answered, tapping Allow or Skip on the older dialog closes the newer one and leaves the tapped dialog on screen. Each dialog's buttons should close that same dialog, whatever else has been shown since.

In showPermissionDialog every new Dialog is stored in the static permissionDialog, and the Allow and Skip lambdas call permissionDialog.dismiss() when tapped. They read the shared field at click time, not the dialog they belong to. If two dialogs are shown in a row, the field points at the newer one. A tap on the older dialog then dismisses the newer one and runs the older caller's listener. The older dialog is not cancelable, so it stays stuck even when the user taps again.

I'll create the dialog in a local variable, assign it to permissionDialog, and have the lambdas dismiss that local. The field still gets overwritten, so dismissDialog keeps its current behaviour of reaching only the most recently shown dialog. Clearing the field on click is a bad fit, because it would cut dismissDialog off from a still-open newer dialog. The order stays the same: dismiss first, then call the listener. A test should show two dialogs, tap Allow on the first, and check that only the first is dismissed and only its listener runs.